Several server tests repeat the same setup to get two players into a battle. Each one joins them, gives each the same six level-50 Pokémon, queues them on a ladder, ticks, sends lead selections and ticks again. The copies drift and add noise. Tests should start a battle in one readable step, and that step should fail clearly if the battle did not start.

In QuestProgressTest, the knockout test joins Rex and Sol and loops over six species with "give ... level=50" commands. It calls QueueManager.getInstance().enqueue directly with Ladder.byId("singles_50_casual"), then ticks, sends a SelectArenaLeadPacket for slot 0 from each player and ticks once more. StatsSeasonTest's setup carries the same block for the ranked ladder. Enqueuing through QueueManager skips the payload path a real client uses. Nothing checks that the battle actually began, so a broken match would surface later as a confusing failure in the quest assertions.

I'm moving this into the shared fixture. One call gives each player the standard team, and another takes two names and a ladder id, joins the queue by sending JoinQueuePacket, ticks, picks leads and asserts through BattleManager that the battle has started. Both return the fixture, so tests can chain extra commands such as "op Max 2" or "win Lia". This test then becomes team plus startBattle. Its imports of QueueManager, Ladder and SelectArenaLeadPacket are no longer needed. After the lead picks there is no second tick, so I'll rely on the started-battle check. The knockout assertions that follow should still pass unchanged.